The university PK (compare) screen still uses its own refresh registry and an unclear `m_2` subscription annotation to learn about permission results. It should receive `PermissionEvent` through the same event bus the other compare and search screens are moving to. After a permission prompt, whether granted or denied, its lists should still reload, and it must stop listening when it is destroyed.

Today `UniversityPkActivity` registers itself with `RefreshManager.getInstance()` in `initData` and unregisters in `onDestroy`. `getPermissionEvent` is marked with `m_2` and takes a `PermissionEvent` from the `permission` package. The sibling screens (`MajorPkActivity`, `SearchSubjectChoiceSchoolActivity`, `SearchProbabilityTestActivity`) are moving to `EventBus.getDefault()` with `@Subscribe`, and they use `event.PermissionEvent`. Whoever posts the permission result probably posts it on that bus. If so, this screen would no longer hear it and would not reload after the user answers a prompt.

I'll swap the register and unregister calls to `EventBus.getDefault()`, replace `m_2` with `@Subscribe`, and import `PermissionEvent` from `event`. The handler body stays as it is. I won't keep `RefreshManager` alongside the bus, because registering on two channels could run the reload twice. EventBus throws on `register` if the class has no `@Subscribe` method, and `getPermissionEvent` covers that. Registration stays in `initData` and unregistration in `onDestroy`, so the pairing doesn't change. I still need to check that the `RefreshListener` import is still used, and whether anything else here posts through `RefreshManager`.

A test should post `PermissionEvent` on the default bus and check that the data reloads for both the granted and the denied outcome. It should also confirm that nothing is delivered after `onDestroy`.